The broker screen's pager builds two BrokerFragment instances up front that are never shown. They exist only so the page count can be read off them, while each page actually gets a fresh fragment. That work is wasted, and the page count and per-page arguments can drift apart. The page count and arguments should come from one small source with the same order as the tabs.

Right now the FragmentStateAdapter in BrokerActivity holds mFragmentList, two fragments made by BrokerFragment.newInstance(true) and newInstance(false). getItemCount returns that list's size. createFragment ignores the list and builds a new fragment from an inline listOf(true, false) indexed by position. So two fragments get built with the adapter and then thrown away, and the order lives in two places. I'm replacing both with one list of the boolean arguments. getItemCount uses its size and createFragment indexes into it.

I'm not handing out the prebuilt fragments instead. FragmentStateAdapter expects a new instance from createFragment, because it may recreate a page after it has been destroyed. Page 0 still gets true and page 1 still gets false, and the count stays 2, so tab labels in tabTextList still line up. The same pattern exists in the coupon, order, license and broker order pagers, so I'm applying the same fix to each. A test should check that the item count matches the tab count and that each position gets the right argument.